The push connection runs in a separate service process. App code that talks to it through the binder interface can stop the service, set the session id, register callbacks, set foreground mode, check whether it is running and get its pid. It has no way to send a message up the push socket to the server. Features that need to report something over the open push connection cannot do so today. The app should be able to hand the push service a string message and have the service send it over the socket.

PushService2 is a hand-written AIDL-style interface. Its Stub dispatches transaction codes 1 to 7 in onTransact: stop, setSessionId, unregisterCallback, registerCallback, setForeground, isRunning and getPid. Each case first calls enforceInterface with the "com.netease.android.cloudgame.push.IPushService" descriptor. Proxy2 writes the matching codes. To add sending, I am adding a new interface method, send(String), as code 8. Putting it at the end keeps the existing codes stable. The stub case enforces the descriptor, reads the string, calls send and writes no exception. The proxy mirrors the existing methods: it obtains the two parcels, writes the token and the string, transacts code 8 synchronously with flags 0, calls readException, and recycles both parcels in a finally block. I am not making it oneway, so a failure in the service still comes back as an exception.

Other places must follow. The Stub in PushService has to implement send and forward it to pushClient.send. PushServiceClient has to do nothing when the remote is not connected yet and log a RemoteException rather than throw it. The code comment listing the codes also needs updating. A test should check that a proxy-to-stub round trip delivers the exact string, including null, and that codes 1 to 7 keep behaving as before.